The identity job tests cover real-name checks, manual review, company verification and the profile page. They do not cover the face-check route that takes a level-1 real-name user to level 3. Nothing shows that a user who starts the upgrade from the identity authentication screen and confirms the dialog gets their face photo checked and uploaded, gets the senior certification sent with their ID number and the check's rand, and ends up at authentication level 3. A test for this path would catch any break in that flow.

I'm adding a job-14 test. Today the identity tests cover the manual review: photos go to APPLY_REVIEW and the saved front photo is cleared. The face-driven upgrade has no test at all. NewIdentityAuthenticationActivity has an upgrade button, btn1, which raises a dialog. The dialog's submit leads to NewIdentityFaceActivity. From there, presumably, the app calls PHOTO_CHECK_USER with the user's name and a base64 image, then SENIOR_CERTIFICATION with the card number, the returned rand and an uploaded photo. Afterwards the stored authentication_level should be 3.

This flow can only run in Robolectric if there is a camera and a face to see. AccountTestBase now has faceBeforeTheCamera. It registers a front camera with ShadowCamera and grants MANAGE_EXTERNAL_STORAGE. It also hands the face detector stub a small skin-toned JPEG through PaFaceDetectorManager.setFaceImage. AppTestHost resets that image to null before each test, so the face does not leak into other tests. The password job-9 test uses the same helper for its own face check, so I'm sharing it from the base rather than building a camera setup inside this file.

The setup mirrors what the screen reads. The user is logged in, with authentication_level 1 and ori_oriName and ori_idcode_idcartnum saved in SpUtil. CERTIFICATION_STATUS is stubbed with authLevel 1, so the screen offers the upgrade. PHOTO_CHECK_USER returns code 1 with rand "r-42", and SENIOR_CERTIFICATION returns authLevel 3. I'm asserting the request fields and not only the end level. That way a wrong rand, a missing card number, or a photo that was never uploaded fails loudly instead of passing because the stub returned level 3 anyway. "/stub-files/" in the photo field means the upload went through the stub backend's file endpoint. A non-empty base64image means the detector's picture actually reached the check.

One ordering matter: the face activity finishes on its own. So I capture it with follow, then take the recorded SENIOR_CERTIFICATION request, then wait for isFinishing. Only after that do I read authentication_level, because the level is probably saved before the finish. The test needs imports for assertFalse, NewIdentityFaceActivity and StubBackend.Recorded. I'm not sure whether dialog() returns the upgrade dialog or some earlier one. If the screen shows more than one dialog, that needs a look.